Null-check and null-failure calls across the code go through a helper class named h4_2, which sits in an unrelated measurement package. It is unclear what its methods are for, and it links the app to that package for nothing. The checks should use the standard Kotlin runtime null-check helpers instead, with behaviour unchanged.

Here the code calls h4_2 in three ways. After a failed lookup of SharedStore.instance it calls h4_2.f0() and then throws null. It calls h4_2.f on the current GalleryViewModelHolder.instance. It calls h4_2.i(p0, "p0") in b(String), which only checks that p0 is not null. The names say nothing. Judging by their arguments and where they sit, f0 probably raises a Java null-pointer failure, f asserts that a value is not null, and i checks a parameter. So I map them to Intrinsics.throwJavaNpe, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The "p0" parameter-name string stays as it is so any failure message is unchanged.

The same import swap happens in other classes. There, h4_2.k also maps to checkNotNullParameter and h4_2.h maps to checkNotNullExpressionValue. Other uses of h4_2 still need a look. The measurement package stays imported where j3_2 is used. The trailing "throw null" after throwJavaNpe stays, because the compiler needs it for flow analysis. A test should pin down that b(null) still throws and that a null SharedStore.instance still ends in a null-pointer failure rather than a returned null.